The data-access layer still exposes its query, update, delete and bulk-insert operations under names with a trailing "3", such as query3, update3, delete3 and bulkInsert3. Every caller in the post service, the utilities, the adapters, the main activity and the topic fragment has to use these odd names. The suffix says nothing and makes the table-access API look provisional. The wanted outcome is that callers use the plain operation names (query, update, delete, bulkInsert) with the same selection objects and the same behaviour. Nothing about what reaches the database should change.

Right now this service reads and writes its tables through TableDao with the numbered methods. The geo-track lookup queries the photo table by id with query3 and, after the cursor is closed, writes the changed fields back with update3. The check routine queries by id and returns false when nothing is found. The picture-parent sync queries PictureParentSelection and inserts the collected values with bulkInsert3. It warns when the returned count is below the expected size. The three "selected" helpers for photos, posted photos and favorited photos each query the selected rows in ascending order, collect ids or picture ids, and then clear the flag with update3 using the same selection.

The "3" suffix looks like it once set these methods apart from other variants of the same operations. It carries no meaning for callers, and it is spread across many files. I want callers to use the plain verbs: query, update, delete and bulkInsert. Every query and update call here already passes a selection-style object, either a PhotoQuery, PhotoPostedSelection, PhotoFavoritedSelection or PictureParentSelection, so the arguments can stay exactly as they are. Only the method name changes.

I could keep the numbered methods and add plain-named forwarders, or mark the old names deprecated. That leaves two spellings of the same thing and invites new code to use either one. Since I am touching every caller anyway, the cleaner route is to give the plain names the selection-taking signature and move all callers in one sweep. Before I drop query3 and friends I still need to check what else TableDao offers under the plain names. If there are existing query or update overloads with different parameters, such as raw strings, overload resolution must still pick the selection version. The MainActivity call already casts its PhotoQuery to Selection for delete, which suggests there is, or was, an overload to steer between, so I need to confirm that cast still resolves cleanly.

The edge cases are about keeping behaviour exactly the same. update must still return the affected row count, because CommonUtils and PictureResponseListener log when the count is zero. bulkInsert must still return the inserted count so the "miss records" warning compares correctly against size. query must still return a cursor that callers close in finally blocks and test with moveToFirst or getCount. Ordering strings such as " ASC" and " DESC" pass straight through, so sort order stays the same. The timestamp and status values that callers set before updating are untouched.

Besides this file, the same renaming has to happen in CommonUtils, PictureResponseListener, TopicPostFragment, MainActivity, PictureGridAdapter, the other service that reads a photo record by id, and any remaining callers elsewhere. Then TableDao's declarations must be renamed to match. Compiling the whole project is the real guard here, because any leftover query3 or update3 reference fails to build.

For tests, I would pin down that update through a PhotoQuery.byId selection changes only that row and returns 1, and returns 0 for a missing id. query with selectedOrderedBy should return the selected rows in the requested order. bulkInsert should report the number of rows inserted. delete with a status selection should remove only the matching rows. A test of the "selected" helpers should confirm that they return the ids and leave no row still flagged as selected afterwards.